The regular-polygon tool for adding several polygons at once no longer fits the project's painting and geometry code. Painting hooks are now one `Layer` interface: a `draw` after the elements and a `drawBackground` before them. This class still has its own `paintLayer` and `paintOverlay` methods, and it still uses the old `EuclideanGeometry` and `GeometryState` types. Its preview should paint like the other modes again. The Euclidean guard and the snapping of the second point onto the model boundary should work as before in non-Euclidean views.

This mode already declares that it implements `Layer`, but it only provides `paintLayer`, which draws the preview text with a temporary font, and an empty `paintOverlay`. The layer contract now has `draw` for painting on top of the elements and `drawBackground` for painting beneath them, so the class no longer satisfies the interface. I rename `paintLayer` to `draw` and `paintOverlay` to `drawBackground`. The bodies stay the same, and `drawBackground` stays empty. `CursorHint`, `DefineSequence`, `DefinePolygonPP` and `HighlightLayer` also move to `draw` and `drawBackground`, though from different old method names.

On the geometry side, the transform types move to `Matrix3`, and the Euclidean model is now `de.telnetec.geometry.Euclidean`. The early return in the setup code still tests the background buffer's transform, now with `instanceof Euclidean`. The `state` field becomes a `Matrix3`.

The old `state.resolve(diffVec, startVec, endVec)` took a direction vector. I don't want to rebuild a `resolve` on the matrix. Instead I form the line through the centre with `cross(centerVec, diffVec)` and call `intersectLine` with it. This matches the homogeneous point-and-line style that `AbstractGeometry` now uses. The interpolation at parameter 1.0 then puts the point on `endVec` as before. Which of the two intersections ends up in `endVec` still needs a check, because a swap would snap the point to the wrong side.

A fresh `Vec` is allocated on every pointer event. That is acceptable for now, though a scratch field like `diffVec` would avoid it.

Tests should check three things. The class compiles as a `Layer`, and a port calls `draw` after the elements. In a Euclidean view the snapping path returns at once. In a non-Euclidean view the snapped second point lies on the centre-to-cursor line, on the cursor's side.